Duplicate «Избранное» (saved messages) chats still show up in an account's chat list because the cleanup meant to remove them does not target them. Only the account's own saved chat should remain, and no other chat should ever be lost.

Today deleteDuplicateSavedChats never looks at the name «Избранное». It takes the MIN(chatId) of each name for the account, then groups those rows by owner and name and keeps groups with COUNT(*) > 1. Each name contributes only one minimum, so with unique chat ids the condition probably never holds and nothing is deleted. If it ever did match, it would remove the smallest-id chat of any duplicated name, which might be an ordinary conversation rather than the saved chat.

I'll state the intent directly instead of repairing the grouping. The account's saved chat has the known id 'saved_' plus the account id. Any other chat of that owner named «Избранное» is a duplicate and goes. Chats of other accounts and differently named chats are left alone. I still need to check whether the messages of removed chats have to be cleaned up too. A test should have, for one account, saved_<id> and another «Избранное» chat. It should also have an «Избранное» chat under a second account and two other chats that share a name. After the call only the first account's extra «Избранное» chat should be gone.